The record detail screen ends at the Owners and Contacts rows, so users have no way to reach a record's conditions, trust accounts, related records, custom forms (ASI), custom tables (ASIT), description or notes. Each of these should show as a row that opens its own screen for the same record.

Right now RecordDetailUI builds its fixed list of RecordDetailItem rows and stops after "Owners" and "Contacts". The screens for the other record sections exist elsewhere, but no row leads to them. I append "Conditions", "Trust Accounts" and "Related Records" with the same flags as the Contacts row. After them I add two empty, flagless rows as a visual gap. Then come "Custom Forms (ASI)" and "Custom Tables (ASIT)", again with Contacts-style flags. "Description" and "Notes" get a different flag pattern (true, true, false), probably because they show text in the row's detail view rather than a count.

The titles have to match, string for string, the ones ActivityRecordDetail tests in its row-click branch. That is where I route each title to its activity and request code. It also gains an "Address" branch, and related records now have to be fetched on open. ActivityDescription currently writes the new text into the short notes. It should set the description instead, or the Description row will show stale text.

Tests should tap each row and check that the right screen opens. After an edit, the Description row's detail should show the new text while the Notes detail stays empty. Notes should show the record's short notes.